The ad helper class keeps its state in public static fields whose names say nothing about their purpose (ilango, avon, scar, sutherland, rejection, dishes, costing, bhagwant, myself). You cannot tell which Unity game and placement ids, which AdMob interstitial or which placement name belongs to the load-and-show path and which to the preload path. The comments have to explain every use. Please give these fields names that state their role and which path owns them, and update every caller and comment to match. Ad loading, showing and click counting must behave exactly as they do now.

The class runs two parallel flows. The load-and-show path stores the placement name in dishes. For Unity it splits the unit id on "#" into ilango (game id) and avon (placement id), then shows avon once it is ready. The preload path stores its placement name in costing, builds an AdMob interstitial in scar, and splits Unity ids into sutherland and rejection. Both paths also write bhagwant. The show methods write myself. showLoadedAd uses fromLoadCallback to pick a set: admobAd, facebookInterstitialA and avon on one side, or scar, facebookInterstitial and rejection on the other. The names give no hint of this pairing. The comment above showLoadedAd spells it out only because the names cannot.

The problem is readability, not behaviour. A misread is easy and costly here. Each click handler builds its SharedPreferences key from "malta", today's date with the separator removed, and either dishes or costing. Swapping the two would credit clicks to the wrong placement and nothing would flag it. I want names that encode both role and owning path: loadGameId, loadPlacementId, preloadGameId and preloadPlacementId for the Unity ids; admobInterstitial for scar; loadPlacement and preloadPlacement for the per-path placement names; lastPlacement for the value both paths write; and shownPlacement for what the show methods record.

I am only renaming. I considered making the fields private and adding accessors, or grouping each path's state into its own object. Either would also change how other code reaches these values. The fields are public static, so other files probably read or write them directly. I want this step to be purely mechanical so it can be checked by comparing names. A structural cleanup can come later on top of readable names.

Behaviour must stay identical, including parts that look odd. In the Unity branch, isPreloadedAdReady blanks the load-path game and placement ids before checking readiness of the preload placement id. The load path still skips initialize when its placement is already ready. The self-assignment of placement stays as it is. I am not changing any of these. They are outside the scope of a rename, and folding a behaviour change into it would make the rename hard to review. The string keys "malta", "reporter", "lack" and "closely" and the preference file name remain exactly as they are. The stored counters depend on them.

Beyond the field declarations, every read and write in the AdMob, Facebook and Unity branches of both loaders has to change. So do isPreloadedAdReady, the two show methods, the destroy logic that nulls the AdMob instance, and showLoadedAd. The comments that name the old fields need updating too: the note on what each loadAndShowAd call overwrites, the note on which placement a click is credited to, and the description of the instance sets above showLoadedAd. Other files that touch these public fields still need a look so their references move to the new names in the same change. Any remaining use of an old name will fail to compile, which makes misses easy to find.

A test should pin down the things a careless rename could break. A click on the load path should increment the counter keyed by today's date plus the load placement name, and one on the preload path should use the preload placement name. The "reporter" total should go up in both cases. showLoadedAd should pass the load placement id to UnityAds.show when fromLoadCallback is true and the preload id otherwise. The AdMob readiness check should return false when the preload interstitial is null.